The category filter screen does not build cleanly against the rest of the app. It pulls its view ids and its event-subscription annotation from packages the project does not actually provide. Its error and topic callbacks also take nullable parameters that no longer fit the topic view contract. The screen should compile against the app's real resource ids and event bus, and tapping a topic should still update the selection and the Apply button.

Right now `FilterCategoryActivity` looks up every view through `resources.ViewIds` and marks `onSelectCategory` with `events.Subscribe2`. It is unclear what either of those is meant to be. Neither resolves to anything the app ships. So the activity fails to compile, or at best the handler is invisible to the event bus, and a `TopicSelectedEvent` never reaches it. The apply state and selection then never change. The sibling filter screens for genre, game and status have the same problem, so I want all of them fixed in one consistent way.

For ids I am aliasing `id.co.obrolia.R.id` as `ViewIds` rather than rewriting every `ViewIds.textFilterEmpty`, `ViewIds.listFilter` and so on to `R.id.*`. The alias keeps each lookup line untouched and matches what the game and status filter activities get. For the handler, greenrobot's `org.greenrobot.eventbus.Subscribe` is what the bus scans for. I still need to check where this activity registers with the bus, probably in `BaseActivity` or its own lifecycle. I should also confirm that `TopicSelectedEvent` is posted on that same bus.

`showError` and `showTopics` currently take `String?` and `List<NewsUpdateTopicData>?`. The overrides have to match `NewsUpdateTopicView`, which probably declares them non-null now. I am making them non-null here, and `NewsUpdateTopicPresenter` needs a look so it never passes null. A test should post a `TopicSelectedEvent` and check that `onSelectCategory` runs and compares by id, not by instance. It should also check that `showError` fades out the list and disables Apply, and that `showTopics` shows the list and restores the prior selection.